The Screen6 form class holds a series of numbered static callback fields: initCallback2, initCallback3, initCallback5 and so on. The two numbered 2 and 3 belong to the global variable named by pSwitchName, but nothing in their names says so. Anyone reading the run method or the constructor has to match the numbers against the comment to see which callback serves the REPL path and which the queued path. Please give that pair names that describe their role and keep the explanatory comment accurate. Behaviour must stay exactly the same.

Right now the run method checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, it passes initCallback2 to runtime.addGlobalVarToCurrentFormEnvironment along with pSwitchName and writes the result to the consumer. Otherwise it calls addToGlobalVars with pSwitchName and initCallback3. The constructor builds initCallback2 as a ModuleMethod with selector 17 and arity code 4097, and initCallback3 with selector 19 and arity 0. So the first is a procedure-style callback and the second is a zero-argument thunk. The names hide that difference, and the class comment only states it through the number pairing.

I will rename them to pSwitchProcedure and pSwitchThunk. That ties each field to the pSwitchName variable and makes the difference in shape visible. I could rename every initCallback field to match, but the others belong to the form's properties and to HorizontalArrangement1. Renaming those is separate work, so I am limiting this to the global-variable pair. The selector numbers 17 and 19 and the arity codes must not change. The frame probably dispatches on the selector, not on the field name, so reassigning those numbers would change which body runs.

Every reference needs updating together: the two static declarations, which start as null, the two assignments in the constructor, and the two uses in run. The doc comment also needs rewording. It currently says "2 and 3 for the global variable", and I will change that to name the new fields while keeping the explanation of the REPL and queued pairing and of initCallback5. Some other code may also refer to these fields by name; that still needs a search before I finish. A test should confirm that both the REPL path and the queued path register pSwitchName with the same callback objects as before, and that the constructor still assigns both fields before run uses them.